When the bind-bank-card request is in flight and the user leaves the settings screen, the request keeps running. When it finishes, its callbacks still touch the view. The bank-binding call should be cancelled when the presenter is torn down, the same as other requests in this presenter.

In doBindBank, the presenter calls mModel.bindingBank(configBindingParams(...)).subscribeWith(new RrsDisposableSubscriber<BaseResultBean>() {...}) and drops the disposable it gets back. Nothing keeps track of the subscription. If the view is destroyed before the response arrives, doSuccess still shows a message, posts the sticky BindCardEvent(true) and tries to close the screen. doFinally still calls mRootView.hideLoading(). This can fire on a view that no longer exists, and it keeps the presenter alive until the request ends.

BasePresenter probably provides addSubscribe, which collects disposables and clears them when the presenter detaches. The simplest fix is to wrap the whole subscribeWith chain in addSubscribe(...), since subscribeWith returns the subscriber itself. I'd rather not keep a separate field and dispose it by hand, because that would copy what the base class already does. The success and finally behaviour does not change. I should still check that other methods in this presenter subscribe the same way. A test should destroy the presenter while the request is pending and verify that neither hideLoading nor the success path runs afterwards.